The attachment list screen is hard to follow because its names do not say what they mean. The mode field is called `kind`, the message is called `group`, and the app instance is called `client`. Most menu commands are named after an action other than the one they perform. One is even called `openCommand`, which sits right next to the base list's own open command in the same conditions. Comments have to explain each command. I want every name to match what it holds or does, with no change in behaviour, so the screen is safe to maintain.

Today the screen keeps its display mode in `kind`. Mode 1 lists entries that can only be removed. Mode 2 lists stored entries with their download state. The mail message being shown sits in `group` and the app singleton in `client`. The menu commands are declared as `openCommand` (download label), `clearCommand` (cancel label), `shareCommand` (view label), `saveCommand` (delete label) and `refreshCommand` (remove label), plus `closeCommand` and `exportCommand`. The doc comment above them maps each misleading name back to its real action, besides noting that commandAction keys on the instances and that the last argument orders the menu. `commandAction` and `updateCommands` branch on these instances, so reading either method means translating every name in my head.

The worst case is `openCommand`. `commandAction` tests both the local `openCommand` and `BaseListForm.openCommand` inside the same condition for the download branch. One means "download" and the other means "the list's select action", and they differ only by qualifier. `refreshCommand` actually removes an entry, and `saveCommand` carries the delete label, so a reader easily wires up the wrong branch. `group` suggests a collection, but it is a single `MailMessage` with an `attachments` array and an `id`.

I will rename rather than restructure. The fields become `mode`, `message` and `visto`. The commands become `downloadCommand`, `cancelDownloadCommand`, `viewCommand`, `deleteCopyCommand` and `removeAttachmentCommand`, each named after its label and branch. I keep every label, command type and priority as it is, so the menu order stays the same. I considered merging the repeated mode checks or replacing the magic mode numbers with constants, but that changes structure, and I want this to stay a pure rename that is trivial to review. The `deleteCopyCommand` branch still calls `message.markSaved`, and I leave that call alone. How that method's name relates to the delete label is unclear and worth a separate look, not a silent change here.

One detail matters in the constructor. The parameter `itemKind` becomes `mode`, which shadows the field, so the assignment must be `this.mode = mode`. A bare `mode = mode` would leave the field at its default of 1. The `message` parameter needs the same `this.` treatment, and the existing `this.folder` pattern already shows it. The class doc comment, the command comment and the inline comments that mention `group` all get updated so they don't refer to names that no longer exist.

Everything else has to follow: `reload`, `persist`, `rebuildItems`, `commandAction`, `updateCommands`, `selectedEntry`, `removeAllCommands`, `onOk` and the export thread's capture of the selected entry. All the fields and commands are private, so no other file should be affected. Parts of the file I'm not touching may still use `client` or the old command names, and the compiler will flag any I miss. Callers pass constructor arguments by position, so the parameter rename doesn't touch them.

A test should pin down that behaviour is the same. In mode 1 the menu offers only remove, and only while entries exist. Removing the last entry still returns to the mail entry view. In mode 2 download, cancel, view, delete and export appear under the same state and fetching conditions as before, with view hidden for TYPE_OTHER. Each command still reaches its original branch, with selecting a fetching entry cancelling and selecting a complete entry viewing. It should also confirm that a screen built with mode 2 really reloads its message from the store, which guards against the shadowing mistake.